Our suspend-style Java methods take a continuation of an in-house type, CoroutineContinuation, in place of Kotlin's standard continuation. In this repository class, fetchData, refreshData, saveData and loadByKey, the CoroutineRepository overrides, all use that type. The same holds for the fetcher interfaces and other repositories. So these methods do not line up with the real Kotlin coroutine machinery, and Kotlin callers and suspend lambdas cannot hand their continuations straight in. Every continuation parameter should use Kotlin's standard continuation type, so this code works with ordinary coroutines.

Each override here takes its last parameter as a CoroutineContinuation. Its body checks whether the incoming object is one of its own state-machine continuations. For fetchData, refreshData and saveData that is RepositoryContinuation, with methodId 29, 30 and 31. For loadByKey it is ResumeDispatchContinuation, with methodId 25. The method reuses the object only when that check holds. The file already compares against CoroutineSingletons from kotlin.coroutines.intrinsics. So the suspend protocol is Kotlin's, and only the parameter type is off. That mismatch is the cause: a Kotlin suspend function compiles to a method taking kotlin.coroutines.Continuation, so the homegrown type breaks interop.

The fix is to switch the import to kotlin.coroutines.Continuation and retype the four parameters. The bodies stay the same. An adapter or wrapper around the old type would be the other route. I am not taking it, because it adds a layer and still leaves a signature Kotlin cannot override cleanly. The instanceof checks keep working only if RepositoryContinuation and ResumeDispatchContinuation are, or become, Continuation implementations. I still need to check those classes. They probably should extend Kotlin's ContinuationImpl, the way UrlFetchLambda moves onto SuspendLambda.

This cannot be done to one file alone. The CoroutineRepository interface must change its signatures at the same time, or these @Override methods stop compiling. The same rename runs through TextFetcher, ByteFetcher, ImageEncoder, the user-prefs repositories and the classification repository. Any remaining import of the old type needs a search. A test should call each of the four methods with a plain Kotlin continuation and check two cases. A foreign continuation still gets wrapped in a fresh state object. A matching continuation with the sign bit set in its label is reused, and the bit is cleared.